The chat screens get their view model from a class called SettingsViewModel, but that class only forwards contact and messaging calls to ArtistRepository. The misleading name makes the code hard to follow. Rename it to reflect chat, alongside the other view models that have similarly mismatched names.

ArtistMessagingActivity stores its view model in messagesViewModel and obtains it from ViewModelProviders.of(this) as a SettingsViewModel. Its doc comment says it forwards contact and messaging calls to ArtistRepository with the arguments unchanged, so nothing about it concerns settings. ArtistChatListActivity uses the same class for chatListViewModel. The sensible fix is to rename the class to ChatViewModel, its constructor included. I rename it rather than adding a new wrapper and keeping the old one, because its only job is chat and a second class would keep the confusion going.

In this activity I update the import, the field type and the get call. The field name messagesViewModel stays as it is. Nothing else in the file changes, and that includes reading the prefs before initViews and the loadMessages call. ArtistChatListActivity needs the same edits. The rest of the sweep follows the same pattern: TransferViewModel becomes PublicationViewModel, DeviceViewModel becomes ProfileViewModel, ConnectionViewModel becomes LoginViewModel, ReportViewModel becomes ForumViewModel, ArchiveViewModel becomes AlbumViewModel, and SyncViewModel becomes StoreViewModel. I should also search for anything that still names the old classes, such as other uses, reflection or ProGuard rules. No behaviour changes, so a compile check plus opening each chat screen is enough.